Several play tests each read the HUD's move counter and score label through their own copies of the same reflection code, which makes them noisy and easy to let drift. The tests should read the HUD one shared way. Separately, checking that a non-matching swap slides over before returning belongs in the swap test on level 11, not in the match-rules test.

SwapMatchTest has its own `label(name)` helper, which reaches into the stage's named field and reads its text. It uses that helper for "moveCountLabel" and "scoreLabel". StartLevelTest and GoalPlay repeat nearly the same lookup under names like `moves()` or `score()`, and BonusesTest repeats it inline. Meanwhile LevelHost is gaining `hud(label)`, `moves()` and `score()`. So I drop the local `label` and call `moves()` for the move count and `hud("scoreLabel")` for the score. I keep `piece(Position)` local, since it is specific to this test's board reads.

MatchRulesTest is losing its "swap back" section, which asserted that the piece's `t()` moves away from its start right after the swap. I want that slide check kept, and this test already plays a non-matching swap and then checks that the piece comes back. So right after `swap`, before `waitFor(1)`, I assert that `moved.t()` differs from `a.row * 72` by more than 0.5. That proves the piece animates over and does not just snap or stay put. The later assertions stay as they are: the moves stay at "25" after the failed swap, `t()` returns to the start within 0.01, the board is waiting again, and a hinted swap drops the moves to "24" and leaves a non-zero score.